Web story pages with no title never lose their loading spinner. An empty title makes the page reload again and again, and a missing (null) title can crash. The spinner should always go away in the end, so readers are not stuck behind it.

In MyWebViewClient, onPageFinished reads view.getTitle() and calls webViewTitle.equals(""). An empty title triggers view.reload(), and nothing stops that from happening every time. A page that never gets a title loops forever, and the delayed Handler post that hides progressBar after 3000 ms never runs. A null title is worse, because calling equals on it throws. I flip the comparison to "".equals(webViewTitle), so null falls through to the hiding branch.

I want to keep the retry, since a reload probably helps pages that come up blank only briefly. So I allow one reload through a reloaded field rather than dropping the reload or adding a retry count. The branch that hides the spinner clears the field, so the next page in the same client gets its own single retry.

A test should open a story without an address and call onPageFinished on its web view. After about 3 seconds on the main looper, it should find the spinner GONE.